The Robolectric journey tests read a TextView's string the long way, by casting findViewById to TextView and calling getText().toString(). IdentityTest does this when checking the current identity shown on the switch screen. Other tests either repeat the same cast or pull helpers from one another. I want the tests to share one short way to read a view's text, so the assertions are easier to read and kept alike across the suite.

In IdentityTest, the switch from company to seeker and back opens SwitchIdenActivity twice. Each time it checks the txv_type label by casting toSeeker.findViewById(R.id.txv_type), or the toCompany one, to TextView and calling getText().toString(). SearchTest, VideoResumeTest and TaskCentreTest repeat this cast. TaskCentreTest already calls a text(tasks, R.id.tv_dj) helper, and seekerMine is a private helper inside that class. SearchTest borrows clickItem and layout from HomeFeedTest. A shared Harness.text(activity, id) removes the duplication. The cast is the only reason IdentityTest imports android.widget.TextView, so that import can go too.

I would rather put text in Harness, next to click, follow and launch, than leave a private copy in each test class or import one test class from another. The other tests also need it to work on a View row, as TaskCentreTest does with row.findViewById, so Harness probably needs overloads for Activity and View. It should return the same string the old expression gave. That keeps both assertions exact: "您当前的身份为“企业”" before the first switch and "您当前的身份为“求职者”" before the second. A missing view or an id that is not a TextView should fail loudly, the way the cast did. The check on CommonStorage.getUType() and the rest of the flow stay as they are. Passing the existing tests unchanged is what shows the helper behaves the same.